The player's EPG line can be filled in two places: directly through `saveEpg` on the API service, and through the EPG loading coroutine. Each has its own copy of the "now"/"next" and external-versus-panel rules, so the two can drift apart. The line should always look the same, whichever path fills it.

Today `saveEpg` does the work itself. It takes the first listing as "now" and the second as "next", with null when the list is null or too short. If the listings are external, or there is no "now" listing, it calls `epgHelper.fillTimeInfo` for both slots. Otherwise it calls `fillEpgInfo`. `EpgLoadCoroutine` probably does the same selection and dispatch, so the rule lives in two places. I want a single source. The simplest fix is to make `saveEpg` build an `EpgLoadCoroutine` and run its body synchronously with `invokeSuspend(Unit.INSTANCE)` and a null completion. I won't launch it on a dispatcher: callers expect the views to be filled when `saveEpg` returns.

This only works if the coroutine body never actually suspends, and if `invokeSuspend` is reachable from here. I need to confirm both before relying on it. The coroutine's constructor takes an `ArrayList`, so `saveEpg` has to accept `ArrayList<EpgListing>` instead of `List`. I still need to check every caller for code that passes another `List` type. A test should cover null listings, an empty list, one listing, and two listings. It should run each case for both the external and panel flags, and check which helper fills each slot, including the "no program" fallback when there is no "now" listing.